Auto-login on the welcome screen breaks when the saved password contains a dash. Only the part before the first dash in the password reaches the server, so the login fails. The full password should be sent, so that users with such passwords can still log in automatically.

WelcomePresenter.login reads the saved value from SpUtils.getPhonePassword, which has the form "phone-password", and splits it on every dash. It takes the first piece as the phone and probably the second as the password. With "13800000001-ab-cd-9" the split gives four pieces, so the password sent is just "ab", and the remaining pieces are dropped. A phone number never holds a dash, so splitting once, at the first dash, is enough to keep the whole password. I am using split("-", 2). Joining the later pieces back together would also work, but it is clumsier. The rule that fewer than two parts fails with no request still holds, and I am updating the method comment to describe it.

The WelcomeActivityTest case should set the backend user's password to a value with dashes, "ab-cd-9". It should save that same value through savePhonePassword and assert that the user/login request carries "ab-cd-9" as the password param. It should still check the mobile param, the user id and that MainActivity opens.